In the user remote data source, the two private service fields have each other's names. The field called `generalRetrofit` actually holds the user service, and `userServiceApi` holds the general service. The requests still go to the right backends. But anyone reading or editing the class is misled, and it is easy to send a new call to the wrong service. The fields should be named after the service they hold, and every call should keep going where it goes today: user-service calls stay on the user service, and only the user center call uses the general service.

The class holds two private fields built from `RetrofitManager`. `generalRetrofit` is set from `getUserService()`, and `userServiceApi` is set from `getGeneralService()`. So each name says the opposite of what the field holds. The class comment states the intended routing. Every call except `getUserCenterInfo` goes through the user service, which answers a String. The user center goes through the general service's Gson envelope.

Following the fields, the current calls already match that routing. `login`, `getVerifyCode`, `sendExperienceTime`, `tokenLogin`, `getNotification` and `getUserInfo` all go through `generalRetrofit`, which is the user service. `getUserCenterInfo` goes through `userServiceApi`, which is the general service. The comment inside `getUserCenterInfo` even says this call goes through generalService, while the code shows `userServiceApi`. That mismatch is the whole problem: the behaviour is right and the names are wrong.

The tempting shortcut is to leave the names alone and swap the two initializers, because that touches only two lines. That would be a real bug. Every login, verify-code, token and user-info request would go to the general service, and the user center would go to the user service. Each response would then reach a callback that expects the other format. Leaving the current names and adding a comment is also weak, because the next person who adds a method will trust the name. So I rename the fields. The one built from `getUserService()` becomes `userServiceApi`, and the one built from `getGeneralService()` becomes `generalServiceApi`. Each call site then moves to the field that holds the same service object it used before. The six user-service calls switch from `generalRetrofit` to `userServiceApi`, and `getUserCenterInfo` switches from `userServiceApi` to `generalServiceApi`.

The trap is that `userServiceApi` exists both before and after the rename but points at a different service. A blind find-and-replace in the wrong order would quietly reroute `getUserCenterInfo`. I change the declarations and all call sites together, and then check each method against the class comment rather than against the old name. Once `generalRetrofit` no longer exists, the compiler will flag any call I missed. A leftover `userServiceApi.getUserCenter()` would probably also fail to compile, if that method exists only on the general service interface. I still want to confirm that, since a method with the same name on both interfaces would let the mistake through silently.

Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. I still want to search the rest of the class beyond these methods for other uses of either field, so none keeps the old meaning. The comments inside the methods stay as they are; the one in `getUserCenterInfo` now matches the field it uses. The parameter mapping is untouched, including verify code into `technology`, MAC into `imsi`, phone into `reg_source`, and ip into `group_code`.

A test should pin the routing itself, not the names. With the two services mocked or backed by a fake server, it should check that `login`, `getVerifyCode`, `sendExperienceTime`, `tokenLogin`, `getNotification` and `getUserInfo` each hit the user service. It should also check that `getUserCenterInfo` hits the general service, with each response handled by its callback. That would catch any later swap of the initializers or the call sites.